On the walking-navigation end screen, the share progress dialog can stay up forever. This happens when the screenshot fails or when composing the share image fails. Separately, leaving the screen while a reverse geocode or a queued UI update is still pending can leave work running against a destroyed fragment. Failed shares should close their dialog, and leaving the screen should stop pending background and UI work.

In onScreenShot, an empty path shows the screenshot_fail toast and does nothing else. When composition of the share bitmap fails, the else branch just returns without saving anything. In both cases the share dialog that was opened earlier is probably never closed, so the user is stuck behind it. I'll call dismissShareDialog() in both failure paths. The composition-failure case needs it before the return. I'm assuming dismissShareDialog exists and tolerates being called when no dialog is showing; that still needs a look. The success path presumably dismisses the dialog elsewhere, so I won't change it.

onDestroy currently only resets the screen orientation before calling super. The reverseGeocodeCall can still complete afterwards, and uiHandler can still run posted messages that touch views or call getString on a detached fragment. I'll cancel reverseGeocodeCall and null it out, then clear every message with removeCallbacksAndMessages(null), all before super.onDestroy(). Tests should check that the dialog is gone after each failure path, and that a geocode response or posted message arriving after destroy does nothing.